When a client sends an MLLP-framed HL7 message and the final carriage return after the end-block byte arrives in a separate TCP write, the server never recognises the message as complete and sends no acknowledgement. Such split messages should be read and acknowledged with AA.

The read loop in Hl7Message looks for the end-block byte followed by CR, but only inside the chunk it just read: the index runs from 0 up to n-2. So if END_BLOCK is the last byte of one read and the CR is the first byte of the next read, the pair is never seen and the reader keeps waiting. There is a second problem. When the first read is shorter than the block array, buff is left null instead of holding those bytes. Because block is probably reused on the next read, that data is likely lost. I will copy a short first chunk into its own buff. When earlier bytes are already buffered, the scan will start one position early and compare buff[nbytes-1] with END_BLOCK, then check block[0] for the CR. I prefer this to reading byte by byte, because it keeps chunked reads and only adds the boundary check. I still need to confirm that nbytes tracks the length of buff at that point.

The server test should send everything up to and including the 0x1c byte, pause for about half a second so the CR goes out as a separate write, then send the CR. It should assert that MSA-1 of the reply is "AA". The test needs a timeout so that a hang fails the test instead of blocking the run.